The dynamic detail screen gets no content from its detail request. It only hears a bare success code 1, which it cannot tell apart from other actions. The screen should receive the dynamic itself, including the viewer's collect and block flags.

Right now requestData in DynamicDetailViewModel parses the detail response as HttpBaseData<String>. When a body arrives it calls mOnRequestSucceedListener.result(1, ""), and a null result returns before that. The payload is thrown away. Every action in this ViewModel also reports code 1, so the screen cannot know that the detail load finished, let alone what it contained. Parsing into another string or adding a new code would not fix this. The response should be typed as DynamicDetailApi.Bean, which extends DynamicListBean and adds is_collect and is_black, and result.data should go into the bean LiveData that the screen observes through data.

I keep the early return on a null result. DynamicDetailApi treats null data as meaning the dynamic is gone, so result.data can still be null and get posted. The observer probably needs to handle that case, perhaps by closing the screen. The bean/data pair must exist in this ViewModel. The screen code that waited for code 1 after loading probably has to switch to observing data. A test should check two things: a successful response puts the parsed bean into data, and the detail load no longer fires the listener with code 1.